Filtering and wrapped sequences only take predicates of the project's own function type, so ordinary Kotlin lambdas cannot be handed to them without an adapter. These sequences should accept standard Kotlin one-argument functions directly, and filtering behaviour should stay exactly as it is today.

FilterIterator advances by pulling the next item from its underlying iterator and asking a predicate about it. In one path it calls sequence.collector.bindView(item), casts the result to Boolean, and keeps the item when the value equals sequence.distinct. In the other path it calls predicate.bindView(item) on the source, cast to FilterSequence. The field types on WrappedIterable are moving from ObjectFunction to kotlin.jvm.functions.Function1, and FilterSequence's predicate probably moves the same way. Once that happens bindView no longer exists on these fields, so both call sites switch to invoke. The Boolean cast, the comparison with distinct, and the state and nextItem updates all stay as they are.

I'm changing the field type rather than wrapping Function1 inside ObjectFunction, because wrapping would keep a pointless adapter layer around. Every other place that constructs WrappedIterable or FilterSequence, or reads these fields, still needs to be checked. Tests should cover both values of distinct, filtering an empty source, and a predicate that rejects every item.